Closing the Edit Association dialog with the title bar's close button skips the cleanup the dialog's own buttons do, so the dialog stays registered as the current dialog after it is gone. The dialog also opens off-centre over the main window. Both should behave properly.

Right now the constructor sets Environment.CURRENT_DIALOG to this dialog, and the comment says every button ends in close(), which clears that registration again. The window's own close button is not a button of ours, though. It hides the dialog without ever calling close(), so CURRENT_DIALOG keeps pointing at a dead dialog. Anything that checks it probably behaves wrongly afterwards. The simplest fix is a WindowAdapter whose windowClosing calls close(). That puts every exit path through the same cleanup, and I don't have to duplicate it. I still need to check how close() disposes the dialog, so that it is safe when called from windowClosing. The class and constraint dialogs have the same gap. The constraint one should route through its Cancel logic instead, so a failed Ok gets restored.

The centring issue is about ordering. setLocationRelativeTo runs before pack(), while the dialog still has no size, so it centres a zero-sized window and the packed dialog ends up offset. Calling it after pack() fixes that. A test should close the dialog through a window-closing event and check that CURRENT_DIALOG is cleared. It should also check that the dialog's centre lines up with the main frame's.